The timestamp-format callback for the traffic selection screen refers to fragment members and view-model methods that the fragment and its view model do not have, so it cannot build. Once a date is formatted, the screen should run the matching flight or train lookup.

Right now TimestampFormatCallback branches on fragment.datePickSide and calls fragment.viewModel.selectDeparture, fragment.setAutoFillEnabled and fragment.viewModel.selectArrival. The fragment instead exposes trafficType, an autoFillEnabled property and viewModelInstance, so these references do not resolve. I want the callback to use those real members. I will branch on trafficType == 0, and in that case hide loading and call searchFlight(dateKey, formatted). Otherwise I will set autoFillEnabled = true and call queryTrainStations(dateKey, formatted). The sibling RailwayPicRecognizeCallback is getting the same kind of alignment, so I am matching it rather than adding forwarding shims on the fragment.

The fragment has to make trafficType and autoFillEnabled reachable from this internal class, probably by relaxing them to internal like the neighbouring fields. I should check that searchFlight and queryTrainStations exist on the view model with this signature. The comment still describes departure and arrival sides and probably needs a look. A test should pin down three things. With trafficType 0, loading is hidden and searchFlight gets dateKey and the formatted text. With any other value, auto-fill is enabled and queryTrainStations is called. A null formatted value does nothing.